The Compose UI code refers to app resources through `R$drawable`, `R$string` and `R$mipmap`, which are nested class names used as if they were top-level classes. These references should use the normal `R.drawable`, `R.string` and `R.mipmap` form, so the sources build and read like ordinary Android code.

HintIconButton imports `com.lorvinix.languagehelper.R$drawable` and `R$string` as if they were standalone classes. It then reads `R$drawable.ic_lightbulb_black_24dp` for the painter and `R$string.game24_hint` for the content description. In source, the nested resource classes are reached as `R.drawable` and `R.string` through a single import of `R`. The `$` form is unclear and probably does not compile against a normal generated `R`. I will replace both imports with one import of `com.lorvinix.languagehelper.R` and qualify each reference through it. I will leave the resource IDs and the `icon(...)` call arguments (including the primary tint and the 8, 4 flags) unchanged.

The same pattern appears in many other files. PlayAudioButton, DropZoneContent and DictationContentRenderer use drawables and strings, and AppUpdateCardContent uses strings and `R$mipmap.ic_launcher`. All of them need the same rewrite. Other `$` names such as `e$a` are a separate matter and I will not touch them here. To check the result, a build should resolve every resource reference, and I should search the project for any remaining `R$`.